Posting a comment in the class space detail screen can crash the app. After a post, the code hides the keyboard through the currently focused view, and when no view holds focus that call fails. Posting should finish normally whether or not any view has focus.

After a post, ClassSpaceDetailActivity scrolls the refresh layout to the bottom, clears the publish view's input, and calls hideSoftInputFromWindow using getCurrentFocus().getWindowToken(). The comment above that call already notes that getCurrentFocus() returns null when nothing has focus. Yet the result is dereferenced without a check, so in that case the method throws a NullPointerException at the very end of an otherwise successful post. The same pattern sits in CommunitylistDetailActivity and CommunitylistItemReplyActivity, so I am fixing all three the same way.

I store getCurrentFocus() in a local and only ask the InputMethodManager to hide the keyboard when that value is non-null. I rewrite the comment to say that hiding is skipped in that case. Skipping is reasonable because nothing is focused that would need the keyboard dismissed. I could fall back to the decor view's window token, but that adds behaviour the code never had. The scroll and the input clearing still run before the check either way. A test should call this method with no focused view and confirm that it returns without throwing and that the input is still cleared.